TextIconTabView has small style warnings worth cleaning up. It casts the results of findViewById in its getters even though they are no longer needed, and it compares the badge flag to false explicitly. I want this tidied so lint stops flagging it, with no change in behaviour.

getImageView casts findViewById(R.id.icon) to ImageView, and getTextView casts the lookup of the textView id to TextView. With a generic findViewById, the return type is inferred from the method's declared return type, so those casts do nothing except draw redundant-cast warnings. I am leaving the constructor's inline cast before setText as it is. That call sits in a chained expression with no target type to infer from, so it probably still needs the cast. Dropping the getter casts assumes the project compiles against an SDK where findViewById is generic. That is worth confirming, because the build would otherwise break.

The constructor checks badge==false to decide between title and text as the content description. Writing it as !badge is equivalent for a primitive boolean, so no case changes. Without a badge the title is the description, and with a badge the text is. No other call sites need to change. A test would only need to confirm that the content description follows the badge flag as it does today.